Resource lookups across the app go through ResourceHelper accessors whose names carry an unexplained "2" suffix: getString2, getStringArray2, getColor2, getDrawable2. Callers in the time formatter, dialogs, adapters and views all use these awkward names. We want callers to use plain names like getString, getColor and getDrawable so the helper reads naturally and matches Android conventions.

In this formatter, the three static SimpleDateFormat fields (minute, day of week, full time) load their patterns from string resources via ResourceHelper.getString2 and always use Locale.CHINA. The "yesterday" branch builds its label with getString2 as well. Behaviour is fine. The problem is only the odd "2" suffix on the accessor. Other callers share it too, for string arrays, colors and drawables. So I'm renaming at the call sites to getString, getStringArray, getColor and getDrawable rather than wrapping or aliasing, which would keep two names alive.

This is a mechanical rename, so output should stay identical. The same resource ids are resolved, and Locale.CHINA plus the day-difference branching stay untouched. I still need to check ResourceHelper itself exposes the unsuffixed methods with the same semantics, especially since these static initializers run at class load and need the helper's context ready just as before. Every remaining caller across the project must be updated, or the build breaks. A quick test: a timestamp from yesterday still formats as the yesterday label plus minute time.